The resource exchange popup no longer matches the rest of the UI and misbehaves on close. It reads the player's available amount from a stale source, uses the old dialog background and jewel icon, and builds its exchange button with the old button API. Closing the window disables the target's pausable group when it should only unpause it. I want it to draw the coin panel's amount, use the small window background and jewel asset like the diamond window, and leave the target group working and unpaused after dismissal.

Right now getAvailableAmount asks exchangeTarget.hudBar.getCurrent() for its amount. attach sets the blocker patch to assets.dialogBackground and configures exchangeButton through setTextures with assets.jewelIcon, then places it with setBaseScale(400, 170). onDismiss calls exchangeTarget.pausableGroup.setEnabled(false). Its doc comment says every close disables the group, and that is not the intent. Dismissing a popup should resume the underlying group, not turn it off. A disabled group probably stops responding after the first exchange popup is closed.

The window mirrors DiamondWindow closely. That window now uses assets.smallWindowBackground, a SoundButton configured with setup(fontEn2, greenButton, jewel), and centerAt(400, 170). I'll follow the same pattern here rather than keep a parallel legacy path. exchangeButton's declared type probably needs to change to match, along with its import and constructor, which I'll check. The card classes now use assets.jewel too, so jewelIcon is no longer the current asset. The available amount comes from hudBar.getCoinPanel().getHp(). The name is odd for a coin count, but it is the panel's value accessor. I'll check that its return type fits the long this method returns.

onDismiss keeps its lack of a pendingAction guard, and the comment will be updated to say it unpauses. A test should confirm that after dismiss the pausable group is not paused and still accepts input. It should also check that getAvailableAmount reflects the coin panel value, and that the button sits centred at 400, 170 inside the 1.2-scaled blocker.